The community test walks through the intro screens and always expects the notice page at intro step 4. When the notice is not set to be shown, the app skips that page, so the test stalls or presses FIRE on the wrong screen. It needs to pass whether or not the notice appears.

Right now, after the optional step 3, the test calls StartTest.waitForStep(phone, 4) and presses FIRE unconditionally. Step 4 is the notice page, and when showNotice is clear the app probably goes straight past it to step 5. Then the wait for step 4 either never succeeds or lands late, and the extra FIRE press hits the page after it, which throws off the LEFT_SOFT press that is meant for step 5.

I'll follow the pattern already used for step 3. First I wait until phone.canvas.introStep is at least 4, using a waitFor condition labelled "notice". Then I press FIRE only when introStep equals exactly 4. After that the test goes back to the shared path: wait for step 5, press LEFT_SOFT, wait for step 7.

Reading showNotice directly is another option, but the rest of the test keys off introStep, so I'll stay with that. Nothing else in the test needs to change. The test should pass both with the notice shown and with it skipped.